The group-party edit test proves that a saved draft reopens with its title, but not that its poster comes back. The seeded poster is a web image address, so the test should confirm it is fetched and shown, catching regressions where the image never loads.

Right now the test in GroupPartyPublishTest restarts CreationGroupPartyActivity from the edit intent and only asserts on the text of title_et. The seed's poster is an image address, and a broken fetch would pass unnoticed. I want the test to wait until the first child of the poster_recy RecyclerView actually shows a picture Glide fetched. I'll reuse TestSteps.waitForPicture rather than write a new check, casting that child to ImageView. This means adding an ImageView import.

The helper looks for a GlideDrawable, either directly or as the top layer of a TransitionDrawable. A RoundedImageView redraws what it gets into its own drawable, so for that case the helper also accepts a completed Glide Request stored in the view's tag. I probably need to check which kind of view poster_recy's first child is so the wait can finish. If that child isn't there, or the fetch never completes, the test should fail and not pass quietly.